The add-common-visitor screen does not fit the rest of the app's code. It imports its response subscriber, utilities, schedulers, permission callback, base activity and photo-result contract from stray top-level packages. Its two network calls chain methods with unclear one-letter names, and each call gets its main-thread scheduler from a different place. The screen should use the same `app.*` packages, the AndroidX activity-result contract and the same readable RxJava calls as the sibling activities being cleaned up with it. It should still load previous visitors, submit visitors and take photos as before.

Right now the activity imports `ResponseSubscriber` from `subscribers`, `AppUtils` from `common`, and `BaseActivity`, `PermissionCallback` and `RxSchedulers` from bare `base`, `permission` and `schedulers` packages. It also registers its photo launcher with a custom `StartActivityForResultContract`. Both API calls go through `.e(...)`, `.b(...)` and `.d(...)`, whose meaning is unclear from the names alone. One call observes on `MainThreadScheduler.get()` and the other on `RxSchedulers.main()`. The same mix shows up in the other activities, each spelled a little differently, so any shared change has to be repeated per file.

I'm moving the subscriber, utilities, scheduler, permission callback and base activity imports into the `app.*` packages the sibling files use. I'm swapping the custom contract for `ActivityResultContracts.StartActivityForResult`, and I'm writing the chains as `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.mainThread())` and `subscribe(...)`. That drops the separate `MainThreadScheduler` import and makes `RxSchedulers` the single source of schedulers. The other option, keeping the existing wrappers and only renaming their packages, would leave two competing main-thread helpers and the unreadable method names in place. The registration comment still holds: the launcher is registered in `onCreate`, before the activity starts.

`onPhotoResult` still needs a look. It now gets the AndroidX `ActivityResult`, so however it reads the result code and intent has to match that type. The `ResponseSubscriber` overrides such as `onCompleted` should be checked against the relocated class. Further activities probably need the same treatment. A test should check three things. Both visitor requests run on the io scheduler and deliver on the main thread. A photo result with `RESULT_OK` and image data still reaches `onPhotoResult`. `hideLoading` is still called once the previous-visitor response arrives.